The pull-to-refresh header view is written against refresh-library types and callbacks with single-letter names (f, h, i, b, c, and methods all called a or b). That makes it hard to read and review. It also keeps it out of step with the rest of the app, which is moving to the named SmartRefreshLayout API under com.scwang.smart.refresh.layout. The header should build against that named API and behave exactly as it does now. It still shows the arrow while pulling, flips it on release-to-refresh, and swaps to the progress GIF while refreshing or loading.

RefreshHeaderView extends LinearLayout and implements an interface called f. It overrides a set of callbacks that can only be told apart by their parameter types and single-letter names. There are three a(...) overloads taking three parameters each, whose first parameter is an h, an i or a Float. There is also a b(i, Int, Int) that sits beside an a(i, Int, Int). And there are a parameterless a(), a five-argument a for drag movement, an a returning Int, and an a(i, b, b) that reacts to state. The state enum is b and the spinner style is c. Each name's meaning is unclear from the code alone. A reader cannot tell which empty override is the release hook and which is the animator start without checking the interface.

The rest of the project is switching to the named library under com.scwang.smart.refresh.layout. HomeFragment, the refresh and load-more listeners, and the footer view all make the same move. So the header has to implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Leaving it on the old types would either fail to compile or tie the build to two refresh APIs at once. Mapping each override comes down to matching signatures. b(i, Int, Int) becomes onReleased and a(i, Int, Int) becomes onStartAnimator. a(h, Int, Int) becomes onInitialized and a(Float, Int, Int) becomes onHorizontalDrag. The five-argument one is onMoving, a() is isSupportHorizontalDrag, the Int-returning one is onFinish, and a(i, b, b) is onStateChanged. The footer view follows the same mapping, plus setNoMoreData.

I'm keeping this a pure rename rather than reworking the header. The state logic should come across untouched. PullDownToRefresh and None show the arrow, hide the progress view and animate the arrow back to 0°. Refreshing, RefreshReleased and Loading show progress and hide the arrow. ReleaseToTwoLevel only resets the rotation and leaves visibility alone. ReleaseToRefresh animates the arrow to 180°. States outside the when are still ignored. getSpinnerStyle keeps its nullable return type and still returns Translate. isSupportHorizontalDrag stays false and onFinish still returns 0. Folding duplicate branches such as Loading into the Refreshing case is tempting, but it would mix a behaviour edit into a type migration.

The risky edge case is swapping two same-shaped overloads, especially onReleased and onStartAnimator. Both are empty, so a swap compiles and changes nothing now. It would become a real bug the moment someone adds code to one of them, so I'll check each against RefreshHeader's declarations. I also need to confirm that every RefreshState constant referenced still exists under the same name in the new enum.

Beyond this file, the footer view, the two home listeners, MyTestRefreshListener and HomeFragment's calls all need the named API. HomeFragment's d(0.5f), a(true) and the rest become setDragRate, setEnableLoadMore, setOnRefreshListener, finishLoadMore and so on. The Glide module, the Luban predicate and the network listener are being given readable names in the same sweep. The Gradle dependency probably also needs to point at the artifact that provides com.scwang.smart.refresh.layout, and any layout XML that names the old header or layout class still needs a look.

A test should drive onStateChanged through each listed state and check the arrow and progress visibility and the target rotation. PullDownToRefresh and None should give a visible arrow at 0°. Refreshing, RefreshReleased and Loading should show progress with the arrow gone. ReleaseToRefresh should give 180° and ReleaseToTwoLevel 0°. It should also confirm that an unlisted state leaves the views as they were, and that getSpinnerStyle returns SpinnerStyle.Translate.